The custom text-input field used across our registration, email and password screens is moving from a Kotlin `text` property to explicit `getText()`/`setText()` calls. Screens that still read or assign `field.text` will no longer build against the updated component. Every screen needs to move to the new calls with no visible change in behaviour. Prefilled values must still trigger validation and the submit-button refresh. Filtered input must still replace what the user typed. Submitted data must carry the same field values as before. This matters because these are sign-up and account-security flows.

Today the online-form registration screen treats the custom input fields as if they expose a read/write `text` property. It prefills last name, first name, patronymic, birth date, passport series and number by assigning `binding?.etX?.text = ...`. It builds `OnlineFormTransferDataContainer` from `binding?.etX?.text` in two places. The `validate` helper passes `editText.text` into the validator. The name filters write `filteredInput` back with `text = ...`. The email-edit and password screens follow the same pattern for prefilling, comparing, checking length and sending values to presenters.

The input component's API is changing so that content is read through `getText()` and written through `setText(...)`. In Kotlin, a Kotlin class that declares these as functions does not get a synthetic `text` property. That is probably why every `.text` access on these fields has to be rewritten rather than left alone. Probably the component wants explicit methods so it can add behaviour or overloads later, but the call sites only need to compile and behave the same. I keep the change purely mechanical: reads become `getText()` and assignments become `setText(...)`, keeping the existing `?.` chains and `?: ""` fallbacks exactly as they are. I don't add an extension property named `text` to paper over the change. That would hide the new API and could collide with whatever the component itself inherits.

Not every `.text` is affected. `binding?.etSNILS?.localState?.editTextState?.text` and the INN equivalent read from a state object, not from the field, so they stay as they are. `tvConfirmButton?.text = getString(...)` is on the confirm button, not on an input field, and also stays. Converting only the custom-field accesses keeps the scope tight.

The subtle part is listener behaviour. The prefill block relies on the text-change listeners firing when values are set, per the comment about `updateStateAndNotify`, so that prefilled values are validated and the submit button is refreshed. I still need to check that `setText` notifies watchers the same way the old setter did. The filter branches call `setText(filteredInput)` from inside the field's own listener. That re-enters the watcher, and the next pass should take the validate-and-update branch rather than loop. This holds only if `setText` keeps the old setter's notification semantics. The email screen recomputes `isEnabled` right after `setText(currentEmail)`, so that ordering has to stay intact.

On nullability, the password screen calls `editText.getText().isEmpty()` and `.length` without a safe call. So `getText()` probably returns a non-null string, matching the old property. Elsewhere the elvis fallbacks stay in place and keep compiling. Expressions like `etNewPassword?.getText().toString()` keep their current semantics; I'm not changing logic here. Other screens that use the same component will need the same treatment and still need a look across the project.

Tests should pin down the following:
- Opening the online form with stored user data fills all six fields and leaves the submit button in the right state.
- Typing disallowed characters into the name fields gets them filtered out without looping.
- Submitting passes the exact field values into `OnlineFormTransferDataContainer`.
- On the email screen, a prefilled confirmed address disables the field and makes the button switch to edit mode.
- Password length and match errors still appear under the same conditions as before.